In RealChestItem's artikul animation loop, the index variable is named itOldPos, but it actually holds the next position to show. The name misleads anyone reading or changing the cycling logic. It should say what it holds, with the behaviour left exactly as it is.

The animation thread in RealChestItem works through the artikuls list. It reads the current entry with a post-increment of itOldPos, then wraps the counter to 0 once it reaches artikuls.size(). With three entries the order is 0, 1, 2, 0. After the read, the variable always points at the entry that will be shown next, not an old one, so "itOldPos" points readers the wrong way. That matters most near the wrap check and the delay comment, which talk about positions. I'll rename it to nextPos everywhere it appears in the run method: the declaration, the get call and the wrap expression.

This is a pure rename. The post-increment, the >= comparison against the size and the reset to 0 stay exactly as they are. A test should still see entries cycle in the order 0, 1, 2, 0 for a three-item list. The variable is local to the Runnable, so nothing outside the method needs to change. Similar renames in other windows belong to the same cleanup but are independent of this one.